The helper classes used by the Free Fire activity have generic names such as DismissClickListener2, OutlinedBackground and HistoryAdapter. They give no hint of which screen or element they serve, and the numeric suffix suggests near-duplicates elsewhere. Rename them so each name says its role for this activity, keeping behaviour, appearance and list contents exactly as they are.

Today the activity wires up three small helpers. When it builds the bottom-sheet details dialog, it gives the close button a DismissClickListener2 that holds the activity and the BottomSheetDialog. For the info popup, the close button gets an OutlinedBackground, a GradientDrawable, configured with setOutlinedColor(360, Color.WHITE). When match entries are parsed, the expandable list gets a HistoryAdapter built from them. The names say nothing about where each helper belongs. The "2" suffix in particular makes me check every time whether a sibling class does something different. That is the whole problem: readability and the risk of picking the wrong helper, not a functional bug.

I want purely descriptive renames: FreefireDetailDismissListener, InfoButtonBackground and FreefireMatchAdapter. Constructors, fields and signatures stay the same. Each class moves with its rename, and the call sites in this activity switch to the new names. Another route would be to fold the listener into an inline lambda. I'd rather keep the classes, so this stays a rename-only change with no behaviour risk. The adapter's own file is not among the moved files, and I still need to search the project for any other references to the old names, including manifest or reflection uses, which are unlikely for these package-private classes. A test only needs to confirm the build compiles and that the dialogs dismiss and the match list fills in as before.